Across the app's view models, RxJava's DisposableSingleObserver is imported under the cryptic alias b_2, so observer classes like PaymentResultObserver read as extending an unknown type. Readers should see the real base class name directly, and nothing should change in behavior.

Right now this view model imports io.reactivex.rxjava3.observers.DisposableSingleObserver as b_2. The inner PaymentResultObserver then extends b_2 typed on GetPaymentRequestStatus.PaymentStatusResult. The alias adds no meaning, and its origin is unclear. Anyone reading the class has to go back to the imports to learn that it is an RxJava single observer with onSuccess and onError. The same alias appears in many other view models and observers: the logout, tickers, payment types, portfolio, devices, referral and resend-email ones. That points to a project-wide cleanup rather than a fix in this one file.

My fix is to import DisposableSingleObserver under its own name and write it out in each class header. I could add a readable typealias instead, but that would just be another name to learn. The change does not alter types, so the overrides and handleResult stay as they are. The one thing to check is that no other symbol called DisposableSingleObserver is imported in any of these files. The build compiling cleanly is the real test.